The push-notification handler no longer builds. It still imports the main activity from its old package, which has since moved. It also fills in the notification with `setLatestEventInfo`, which is no longer available. Pushes should still show the "MarineAquarium" notification with the message and open the app when tapped.

The GCM handler imports `MarineAquariumActivity` from `com.galsanix.fish.app`, but that class now lives in `com.meldaren.marineaquarium.app`. That import has to follow it, and the other classes that import the activity need the same fix. Next, the handler takes a `Notification` that already has an icon, ticker text and `when`. It calls `nt.setLatestEventInfo(context, "MarineAquarium", msg, pi)`, which is the call that no longer compiles. I'll rebuild `nt` through `Notification.Builder`, copying `icon`, `tickerText` and `when` from the existing object and setting the title, `msg` and `pi`. I'm not rewriting the whole construction path, so the change stays small.

The builder returns a new object, so I assign it back to `nt` before `defaults` and `flags` are set. That keeps `DEFAULT_SOUND`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` on what actually gets posted. The `PendingIntent` still uses the fixed request code with `FLAG_UPDATE_CURRENT`. The live wallpaper's promotion notification needs the same rebuild. A test should check that a push produces a notification with the "MarineAquarium" title, the message text, the content intent and the auto-cancel flag.